The Toronto requirements reader resolves station names from each sheet through the station lookup, but it does so with English-named accessors. The rest of the code, such as the compliancy checks, uses the Italian-named methods for the same name-to-ID and ID-to-station lookups. Having two vocabularies for one lookup makes the reader harder to follow and ties it to secondary names that may later be dropped. I want the reader to use the same accessors as the rest of the code. Station resolution must work exactly as it does today, including the "not found" log message for unknown names.

In three places the reader turns a station-name cell into a station: the row-based sheet layout near the top, and two column-scanning layouts further down. Each does the same thing. It asks io.getStationLookup() for getIdsByName(tipoCodice.getID()) and looks up the cell's string. If the result is null, it logs "Station name … from sheet … not found: corresponding requirements will not be verified". Otherwise it stores getStationsById().get(stationId) in mapStationRowsToLocalita, keyed by row or column index. The underlying data is the name-to-ID map and the ID-to-DatiLocalita map, which RailwayDataStore exposes as getIdLocalitaPerNome and getLocalita. The compliancy engine already uses getIdLocalitaPerNome for its key-station lookup.

The fix is to call getIdLocalitaPerNome and getLocalita directly at all three sites. I am not adding a reader-local helper or hoisting the map lookup out of the loop. That would be a separate refactor, and keeping the call shape the same keeps this a pure rename. In RailwayDataStore I am adding getIdsByName and getStationsById as default methods that delegate to the canonical ones. That way any other caller that still uses the English names keeps compiling. I still need to confirm that getStationLookup() returns that interface, or something that exposes the same methods, so the new calls resolve.

Nothing about edge cases changes. A name missing from the map still produces a null ID and the same log line. A name that is present but whose ID is missing from getLocalita() would still put null into the map, which is the same as before. Lookups remain case-sensitive exact matches on the cell string. A test should load a small workbook in each of the three layouts with one known and one unknown station name. It should assert that mapStationRowsToLocalita holds the expected DatiLocalita at the right index, that the unknown name is logged and absent from the map, and that the results match those from the older accessor names.